Reading a record property through the callback dispatcher gives the wrong result: the property accessor is not told which of its properties is wanted. Reads through the dispatcher should return the value of the property the descriptor describes, matching what writes store.

In the branches for cases 5 and 4, CallbackDispatcher casts `p1` to a PropertyKey and `this.y` to a PropertyDescriptor, then calls `descriptor.accessor.__pika$PropertyGet(p0, descriptor.target)`. The new record introspection test reads and writes with `p.accessor.__pika$PropertyGet(record, p.flags)` and `__pika$PropertySet(record, p.flags, value)`, and it checks that `assets` has flags 1. So one accessor probably serves several properties of a record and uses the flags value to pick one. Passing `target` means the getter cannot select the right property, so reads come back wrong or fail.

The fix is to pass `descriptor.flags` in both branches, the same way the test calls the getter. I keep the accessor's signature as it is rather than teach it to accept `target`, since setting already works by flags and both directions should use one key. I still need to check that no other caller of `__pika$PropertyGet` passes `target`. The test should write distinct values into a record with more than one property, read each one back through its descriptor, and expect every value to round-trip under its own name.